ViewTypeDelegate now takes two type parameters, for the item type and the view holder type. Every place that still uses it as a raw, non-generic type no longer compiles. Code that subclasses it, declares a delegate, or builds a delegate map needs updating to the generic form, without changing how anything binds or renders.

In CompanyInfoListHolder, the nested horizontal RecyclerView builds a LinkedHashMap keyed by Any whose values are the bare ViewTypeDelegate type. It holds one CompanyInfoCardDelegate, registered under its itemClass, and hands the map to DelegatingAdapter. CompanyInfoListDelegate extends ViewTypeDelegate directly, passing CompanyInfoDataTemplateProperties::class.java, and overrides bind(item: Any, holder: RecyclerView.ViewHolder) with casts inside. With ViewTypeDelegate now generic, none of these raw references compile.

I keep this change minimal and mechanical, matching the sibling holders. The map and the local delegate variable become ViewTypeDelegate<*, *>, because a map can hold delegates with different type arguments. The subclass extends ViewTypeDelegate<Any, RecyclerView.ViewHolder>, so the existing bind signature and its as-casts still override correctly. Narrowing the type arguments to the real model and holder would let me drop the casts, but it would change the override signatures and need more care, so I leave that for later. DelegatingAdapter probably needs to accept a map of ViewTypeDelegate<*, *>, and that is worth checking. A build plus an existing screen test showing the company-info cards still render is enough.